AppRouter's deep-link handling reads `kugouId` and `roomId` through JsonUtils2 using a call shape that no longer matches the helper's current API. Other classes are being adapted to changed helper APIs in the same way. The router should keep opening live rooms from these links exactly as before.

Two routing branches read long ids through `JsonUtils2.optLong(params, key, 0L)`. The first enters a live room when `kugouId` is non-zero. The 1041 branch reads `roomId` and `kugouId` and enters by room type only when both are greater than zero. The need is probably an API alignment rather than a logic bug: several other classes are being moved to renamed or reshaped helper calls, such as the permission callbacks and the screen-type lookup. I want the long reads here to use `JsonUtils2.optLongOrDefault` with the same key and the same `0L` fallback, and nothing else in the branches should move.

The main edge case is a missing or unparsable key. It has to still come back as 0 so the existing guards skip navigation. I should check that `optLongOrDefault` really returns the given default in that case, and whether it accepts numeric strings the way the old call did. Other callers of the old method in the project still need a look. A test should pin down three cases: a link without `kugouId` enters no room, 1041 with either id at 0 does nothing, and valid ids open the room.